The wallet phone verification screen calls viewModel::smsVerify when the code is confirmed, but the view model lacks verify and resend behaviour. Its result streams are also untyped. Users entering the SMS code need it checked against the number the code went to. They also need to request a fresh code for that same number, with the screen's timer restarting.

Right now WalletCreateVerifyViewModel only holds two private MutableLiveData<Any> sources. Each is exposed as a single-event stream, verifyState and createState, and nothing ever posts to them. The fragment hands confirm taps to viewModel::smsVerify, so the view model needs that entry point. The number should come from args?.walletCreateResponse?.phoneNumber. I read it through a getter with orEmpty() so a missing response gives an empty string, not a crash. That edge case probably deserves a look in the use case.

I type the sources: String for the verified wallet's informationText, and Boolean for the resend signal. I keep the two sources separate, as the existing comment requires. For resend I reuse walletCreateUseCase, passing the same phone number and true, since the contract was already accepted on the create screen. There is no separate resend use case. Both calls go through trackDisposable. A test should check that each use case gets the right request, and that each result reaches only its own event stream.